The search screens are full of compiler warnings and confusing names. The author search screen asserts non-null on its view binding at every use, even though the binding is already non-null, and its only result list is still called "second" recycler view, a name left over from the two-list search screen. The same noise shows up in the sibling search screens, the ARouter injector and the search view model (redundant casts). I want these screens cleaned up so they build without warnings and read clearly, with no change in what users see or how search, paging and author selection behave.

The author search activity reaches its views through `bindingView` at every turn. It uses `headerLayout` for the status bar adjustment, `recyclerView` for results, `etSearch` for input, `textView` as the cancel action, and `refreshLayout` for refresh and load-more. Every one of those accesses carries a `!!`. In the sibling search activity the first line of `initView` already calls `bindingView.headerLayout` without an assertion, and that compiles. So `bindingView` is probably exposed as a non-null type by `BaseBindingActivity`. Each `!!` here is then a redundant assertion. It produces an "unnecessary non-null assertion" warning and suggests to a reader that the binding might be null when it cannot be. I will still check the declaration in the base class, because dropping the operator only compiles if the type is really non-null.

The fix is to remove the assertions, not to wrap the accesses in safe calls or `?.let` blocks. Safe calls would quietly skip work if the binding were ever missing, such as setting the adapter, the editor listener or the refresh listener. That would turn a loud failure into a half-initialised screen. Plain access on a non-null type keeps the current behaviour exactly. Caching the binding in a local would also work, but it adds nothing once the type is non-null.

The local `secondRecyclerView` in the author screen is a leftover. This screen has a single list, the author results. Calling it "second" only makes sense in the general search activity, which has a history list and a result list. I will rename it to `recyclerView` here. In the general search screen, `firstRecyclerView` and `secondRecyclerView` become `historyRecyclerView` and `resultRecyclerView`, so each name says what the list holds. These are purely local renames with no effect outside `initView`.

The same cleanup applies to the neighbouring files so the search module is consistent. `SearchListActivity` loses its `!!` on `navigationBar`. The ARouter injector for that activity takes its parameter as the backticked keyword `object`; renaming it to `target` removes the escaping, and the injection logic stays as it is. In `SearchViewModel`, the `as? ArrayList<...>` after `gson.fromJson<ArrayList<...>>` for articles, authors and rhesis is redundant. The generic call already returns that type, so the cast only adds a warning.

Some behaviour has to stay exactly as it is. `loadAuthors` still sends the current input text, not the last searched keyword, with page 1 after a fresh search and a page size of 20. The `authors` LiveData observer still calls both `finishRefresh` and `finishLoadMore` on every reply, before the null-list early return, so neither indicator gets stuck when a reply carries no list. The empty view is still created from the result list's context and stays off through `isUseEmpty = false`. Item clicks still return the chosen author with `RESULT_OK` and finish the activity. The one edge case is a null binding. Before, that would have thrown at the `!!`. Now it would throw at the access if the type ever allowed null, which it should not.

There is little new logic to test, so a test should guard against regressions. Launching the author search and submitting a keyword should call `searchAuthor` with that text, page 1 and size 20. An empty or null reply should end both refresh and load-more. Tapping a result should finish the activity with `RESULT_OK`. A clean build with no new warnings in these files confirms the rest.